The vehicle info screen under Me has test coverage for listing cars, changing their photos, and sharing. Two everyday actions on a car that has no device bound are not covered: deleting the car, and binding a device to it. The "add a car" entry point from this screen is also untested. A regression in any of these would go unnoticed. I want tests that walk through each flow as a user would. They should check what the user sees, what the server ends up storing, and that the screen still agrees with the server after the car list refreshes.

The test class runs the app against a fake server through ServerTestRunner. Existing tests open vehicle info, act on the page, and then check server records with `ServerTestRunner.server.record(...)` and `field(...)`. The fixture seems to have two cars: v1 with plate BJ-A1234, and v2, the second page, with plate BJ-B5678. Judging from the model I plan to assert on, v2 is probably not bound to a device. Before writing assertions I need to confirm the fixture matches that.

For deletion, I move to the second car with `next_car_btn`, press `delete_btn`, check that the "Delete this vehicle?" confirmation is on screen, and confirm with `button1`. The checks are as follows. The latest toast reads "Deleted". The v2 record is gone from the server. The pager now holds a single page showing BJ-A1234. The previous and next arrows are both hidden, since there is nothing to page between. I read the toast with ShadowToast, so I need that import.

The screen also updates a second time. After deletion a refresh broadcast reloads the car list from the server, and that reload may be posted with a delay. Instead of guessing how long the delay is, I idle the main looper for a generous five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and then settle. After that I assert that `MyApplication.getPref().privateCars` has exactly one entry and the plate is still BJ-A1234. The point is that a reload does not bring the deleted car back, or leave the screen in a state that no longer matches the server. This needs the imports for Looper and java.time.Duration.

For binding, I keep a reference to the main activity before navigating. Pressing `bind_btn` on the second car should open CarSetNoActivity, and that page should mention "Family Brava", which I assume is v2's model name. The flow is to type DEV0002 into `equipIdEdit` and press `bindButton`. Then I check three things: the "Bound successfully" toast appears, the bind activity is finishing, and the v2 record's deviceCode on the server is now DEV0002.

Robolectric does not resume the previous activity on its own, so I point `app.current` back at the main activity by hand. Then I idle the looper again so the refresh runs. After the refresh, the second car's plate should still show. `privateCars.get(1).isBinded()` should be true, which relies on the list order putting v2 at index 1. Both the bind and delete buttons should be hidden, because a bound car offers neither action.

Last, from that same screen, clicking `btn_add_car2` should open CarAddActivity. Folding this into the bind test keeps the setup short. I import both activity classes for the instanceof checks.